The turntable (lucky wheel) contract declares no operations. Its Model exposes no way to fetch turntable data, and its Presenter has no entry point for loading a wheel of a given lucky-draw type. The remote implementation overrides a method the contract never declares. The contract should define the fetch and the load so the MVP layers line up and compile against RxJava's Observable.

Today TurntableContract.Model and Presenter are empty extensions of BaseModel and BasePresenter. TurntableRemote implements the Model and carries an @Override getTurntable(LuckyDrawRequest), but nothing in the interface declares it. That method also returns a type named j_2, imported from io.c, and it is unclear what that is. The other contracts in the package are gaining the same shape, a Model method returning Observable<ApiResult<T>>, so I follow that. The Model gets getTurntable(LuckyDrawRequest) returning Observable<ApiResult<TurntableVO>>, and the remote moves to io.reactivex.Observable.

The Presenter gets loadTurntable(LuckyDrawType). The view layer then passes the enum, and the presenter builds the LuckyDrawRequest itself, so the request bean stays out of the view. Any class implementing the Presenter now has to provide loadTurntable, and that still needs a look. The test should pin down two things: the project compiles with the remote's @Override valid, and loadTurntable forwards the draw type inside the request unchanged.